The media-pick callback and its sibling handlers still use the project's own aliases for coroutine launching, function interfaces and Unit (CoroutineLauncher, ActionCallback, the functions/lang packages). These should be the standard Kotlin and kotlinx.coroutines types, so that the callbacks interoperate with the real coroutine and lambda APIs and read consistently across the codebase. Picking media should behave exactly as it does today.

Today MediaPickCallback implements ActionCallback. When a uri comes back from the picker, it builds an ImageSaveTask from the captured states and calls CoroutineLauncher.launch(scope, null, null, task, 3). It returns Unit.INSTANCE without waiting for the task. Those null arguments plus the mask 3 are a defaults call: both the context and the start mode are left at their defaults. So I replace the call with an explicit BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out. I don't keep the launch$default-style mask form, because the explicit call says what it means. I also switch the interface to kotlin.jvm.functions.Function1, and the imports for CoroutineScope, Function3 and Unit to their kotlin and kotlinx equivalents.

The same pattern has to change in PreviewLoader, LaunchTask, UriPickHandler and EventHandler. EventHandler also moves to FunctionReferenceImpl, Ref.BooleanRef, CollectionsKt.listOf and CancellableContinuation. Other callers of the old aliases probably still need a look. The null-uri path must keep returning Unit without launching anything. A test should check two things: a non-null uri starts exactly one ImageSaveTask in the captured scope, and the callback returns immediately.